On the up-owner's page, the playback analytics event sent for the previous video when another one starts carries the wrong data. The current_module_sort, video_classification_first, play_bar and is_autoplay fields describe the newly started video rather than the one that was actually watched. The recorded duration is also unreliable, because the seconds counter is not reliably running for the video being watched. Each report should describe the video that was played, and should go out only once per viewing. Separately, loading a cover thumbnail should not depend on the hosting screen still being alive.

When a video starts in this adapter, the callback first checks whether an earlier `currentItem` exists. If one does, it sends a report for that item with its uper id, name, log id, retrieve and strategy ids, and `playDuration`. Then it resets `playDuration` and sets `currentItem = item`. The problem is that only the item is remembered. Several fields still come from the closure of the video that is starting now: `current_module_sort` and the `is_autoplay` comparison use `itemPosition`, `video_classification_first` uses `categoryName`, and `play_bar` reads `jzVideoPlayerStandard.progressBar`. The event therefore mixes the old item's ids with the new item's position, category and player. The progress reading is the worst of these, because it comes from a player that has only just started.

I'll fix this by saving the position, the player and the category together with the item at the moment playback starts. I'll add `currentPosition`, `currentPlayer` and `currentCategory` beside `currentItem`, and the report will read only from these saved values. I could instead look the old item's position up again from the adapter's data list, but that breaks if the list has changed in the meantime. It also gives no way back to the old player view, whose progress bar is what `play_bar` needs. Keeping the player reference is the simplest way to read where the previous video stopped. The default values (-1, null, empty string) are never read, because the report only runs when `currentItem` is non-null. The `play_bar` read already sits inside its own try block, so a recycled or reset player only drops that field and `video_recommendation`.

The duration counter also needs attention. Going by its comment, `timerHandler` re-posts itself every 4000 ms and adds 4 to `playDuration`, and `removeMessages(0)` breaks the chain. In the start callback I'll set `isPaused = false` and `isPlaying = true`, clear any pending message, and post a fresh one 4000 ms out. This makes the count for each video start from zero with exactly one chain running; clearing first is what prevents two chains counting double. `onEnd` will remove the message so the count stops growing after a video ends.

To avoid double reporting, the callback that already zeroes `playDuration` and marks the state paused will also clear `currentItem`. The next start then skips the report for a video that has already been closed out. I still need to check what that callback fires on and whether it sends its own event, since that decides whether any report would be lost.

For the thumbnail, `Glide.with(mContext)` ties the load to the hosting activity, which can fail once that activity is gone. I'll switch to `KSJApp.getAppContext()`. The cost is that the request is no longer cancelled with the page's lifecycle. A test should play video A at position 0 and then start video B at position 3. It should check that the report for A has position 0, A's category, A's progress as `play_bar`, and a duration in steps of 4 that matches how long A played. It should also check that ending or stopping A and then starting B sends no report for A.